The finalizeRouter startup task keeps constant values in boxed locals before using them. It stores an Integer priority set to 300 only to pass it once to setPriority on the CORS filter. It stores a Boolean disabled set to false only to pass it to finalizeRouter and startServer. The locals add noise and suggest the values are computed or shared when they are fixed. The other startup tasks are being tidied the same way. The code should pass these fixed values directly at each call, and what the router and server receive must not change.

Today the task fetches the CORS filter and its handler from the context and wires them together. It then assigns 300 to a java.lang.Integer local named priority and hands that to setPriority, which is the only use of the local. Further down it assigns false to a java.lang.Boolean local named disabled and passes it to two calls: VertxHttpRecorder.finalizeRouter, just after the LaunchMode argument, and startServer, just before the literal true. Neither local is reassigned or read anywhere else. Each one is only a boxed copy of a constant.

The need is readability and consistency. A reader who sees a local named disabled may think it comes from configuration, and it does not. The comment above the filter already says it runs at priority 300, so the literal at the call matches the comment directly. The sibling tasks get the same cleanup. NativeImageConfigBuildStep stops wrapping Boolean.TRUE in an Object and passes true. ArcProcessor, HttpSecurityProcessor and BannerProcessor stop holding context values or slice entries in a throwaway Object local and put the cast expression straight into the call. NativeImageConfigBuildStep's comment changes from TRUE to true to match.

The code suggests another route: keep one shared local for disabled because it is used twice. That only made sense if both calls had to see the same computed value. With a fixed false, two literals are clearer, and they cannot drift apart any more than the local could. I also do not want to introduce a named constant. It would add a new identifier, and the point here is to remove indirection.

The edge case to check is typing. Passing a Boolean or an Integer where the recorder expects a primitive unboxes it. Passing a literal where the parameter is boxed autoboxes it. Either way the value arrives unchanged. The risk is overloads. If setPriority, finalizeRouter or startServer has an overload that differs only between a primitive and a boxed parameter in these positions, the literal could pick a different method than the boxed local did. I still need to look at those signatures in VertxHttpRecorder and Filters.SimpleFilter before relying on this. Nothing else in the method depends on the removed locals. The rest stays as it is: httpConfiguration, gracefulShutdownFilter, shutdownConfig, the "/" path, the null argument and the rethrow in the catch.

A test should confirm that behavior is identical. It should check that the CORS filter placed in results[2] reports priority 300 and carries the handler from proxykey222. It should also check that finalizeRouter and startServer are both invoked with false in the former disabled position, and that startServer still gets true and the empty string after it. Running the normal-mode startup and checking that the router finalizes and the server starts would cover the integration side.